The 集分宝 withdrawal screen subclasses the general withdrawal screen, yet it repeats the whole view setup (inflation, binding, handler, title, the "明细" header button, loading) only to change the layout and title. The copies can drift apart. The subclass should state just what differs and share the rest of the setup with its parent.

Today ExtractCash_tx_Fragment.onCreateView inflates R.layout.extractcash_tx_fragment_layout, binds with ButterKnife, creates the Handler, sets the title "提现", shows the "明细" right text, and wires check_zfb and check_wx so that only one can be checked. Then it calls loadInfo(). ExtractCashFragment overrides all of onCreateView to swap in extractcashfragment_layout and "集分宝提现". It skips the checkbox wiring because that screen pays out only to Alipay. Any later change to the shared setup has to be made twice.

My plan is to make onCreateView a template. It calls layoutId() and title(), runs the common setup, then initView() and loadInfo(). The checkbox wiring moves into initView(). The subclass overrides layoutId, title and an empty initView, and drops its onCreateView and the imports it no longer uses. The order matters: initView has to run after ButterKnife.bind, or the checkboxes will be null. It should also run before loadInfo, as the wiring does now. I should check whether anything else overrides onCreateView here or calls it expecting the old behaviour. A test should pin down that each screen inflates its own layout and shows its own title, that the checkboxes still exclude each other on the tx screen, and that the 集分宝 screen needs no checkbox views.